In the novel audio player, stepping to another chapter moves the current chapter position before the server has answered. If the next chapter is refused, for example because it is a paid chapter the listener has not unlocked, the player keeps playing the old chapter but behaves as if it were on the new one. The Previous/Next buttons and later steps are then off by one: from the second chapter, a refused forward followed by rewind should return to the first chapter. The position should only change once a chapter has actually loaded. The novel and comics readers need the same fix.

Right now the drawer click, ivRewind and ivForward all change chapterIndex first. The drawer sets it to absoluteAdapterPosition and calls showPreOrNext. The buttons decrement or increment it and then call loadChapter with getChapterList()[chapterIndex].id. loadChapter only receives an id, and its success block calls showPreOrNext and reports VIEW using whatever chapterIndex the caller already set. When the chapterDetail request fails, for instance because the server refuses a locked chapter and a toast shows "请先解锁本章", nothing rolls the index back. The player still has the second chapter loaded while the index points at the third, so the next rewind asks for the second chapter again instead of the first.

Rather than adding rollback in an error path, I'll have loadChapter take the target index. It looks up the id from getChapterList()[index] itself and assigns chapterIndex = index only inside the success callback, just before showPreOrNext and the VIEW report. Then a failed load never touches the index, and there is a single place where it moves. The PAGE_PREV and PAGE_NEXT reports stay where they are, before the load, and still use the current index, so their page numbers are unchanged. During a load the buttons still reflect the old chapter. That is fine, and it is more accurate than before. Bounds at either end still depend on showPreOrNext disabling the buttons, so index - 1 and index + 1 never run past the list.

NovelReadActivity's fetchChapter and ComicsReadActivity's fetchChapter have the same pre-increment pattern, so they get the same treatment. The comics version sets currentChapterIndex in its success block. Tests should start on chapter two, tap forward into a refused third chapter, wait for the refusal toast, then tap rewind and check that chapter one loads. The comics test must stop pre-buying the paid chapter so the refusal actually happens.